In the comment-add callback, the "new comments" title row is built in two places under the throwaway name comment1. That name suggests an actual comment rather than a header row, which makes the insertion logic harder to follow. The variables should say what they hold, with no change in behaviour.

CommentAddCallback adds a "new comments" title row to activity.dataList in two cases. The first is an empty list: the row goes first and insertIndex becomes 1. The second is when pendingNewTitle is set and insertIndex is greater than 1, meaning hot comments were loaded: the row is appended, and pendingNewTitle is cleared so it happens only once. Both blocks create a NormalComment called comment1 and give it only a title string. The name reads like a real comment, and a reader can confuse it with the comment being inserted. Renaming it titleRow in both places makes the intent plain. The same naming cleanup is happening in CommentDetailActivity, so the files stay consistent.

I could pull the duplicated construction into a helper. However, the task is only to make the names clear, and a new method is more than that needs. The two blocks stay separate and otherwise unchanged. Each variable is local to its block, so nothing outside is affected. Existing tests of list contents and insertIndex should pass as they are; no new test is needed.